The server-test screen's list of date headers and game rows should appear and work correctly. Today the view model builds that display list and posts it to `itemsLiveData`. It also reads from `itemsLiveData` for position lookups, filter jumps, date and time labels and game counts. That property is probably not the list the shared base view model exposes and the screen observes, so the built rows may never reach the screen. Every builder and lookup in the view model should use the base list, `idList`, so what is shown and what the lookups return are the same data.

Right now `setupParams` adds `listLiveData` as a source on `itemsLiveData` and calls `buildDisplayItems` on every change. `buildDisplayItems` indexes APKs and then posts the final list to `itemsLiveData`. All the read helpers read from that same property: `getItemAt`, `findPositionForFilter`, `getReadableDaysOffsetAt`, the big-time and time scans, and `getGameCountTextAt`. Because `setupParams` is an override, there is a base class, and it probably owns the list the screen binds to, `idList`. If that is the case, the screen never sees the rows built into `itemsLiveData`. I still need to check whether `itemsLiveData` is declared anywhere at all.

I could keep `itemsLiveData` and also copy its value into `idList`. That would leave two mediators that can drift apart and would post every build twice. Pointing the source registration, the post and every read at `idList` keeps a single source of truth. It also means a position the screen shows maps directly to the same item in the helpers. I also need to confirm that `idList` is a mediator whose element type is `ServerTestItem`, because `addSource` and the fields `bigTime`, `time`, `gameCount` and `readableDaysOffset` depend on that.

The edge-case behaviour of each helper stays as it is. `getItemAt` checks only the upper bound. `getReadableDaysOffsetAt` still goes through `getOrNullSafe`, and `getGameCountTextAt` still goes through `getOrNull`. A null list still gives an empty result or `arrayListOf()` in `findPositionForFilter`. The header scans still keep the last label seen when a position runs past the end. I need to make sure nothing else in the file or the base class still posts to or observes the old name. I also need to check whether the base class fills `idList` by itself, which would conflict with the added source.

A test should push data into `listLiveData` and check that `idList` receives the built list with its headers and game rows. It should then check that `getItemAt`, `getBigTimeAt`, `getGameCountTextAt` and `findPositionForFilter` answer from that same list, including for an empty list.